The J12 deduction-method job test only covers a user with a single vehicle. It opens the deduction order, switches it to a custom order, and unbinds a signed bank card. No test covers a user with two vehicles who taps the switch control to move to the other vehicle's deduction order. That path goes through a vehicle picker and a result back to the order screen, and it is untested. I want the job test extended so that the two-vehicle case is exercised: the switch control shows, a vehicle can be picked, and the other vehicle's order then loads.

Today the test class for DeductionMethodActivity exercises one journey. It starts from the settings route, loads a two-row order, switches to a custom order, opens the signed bank list, unbinds, and checks that the reloaded order has a single "微信支付" row. The stubbed backend seems to serve one vehicle by default, so the tvSwitch control and the switch-vehicle flow are never reached. That flow has several parts: a startActivityForResult to a picker, the picker's row click and finish, and the order reload on the result. Any of them could break without the suite noticing.

I'll add a second test, switchVehicle, rather than grow the existing one, so that a failure points to one journey. It first needs the backend to know about a second vehicle. The cleanest way is a helper on the shared stubs, AdvanceEndpoints.secondDeductionVehicle(backend), so the setup is not inlined. The related service-side TrafficRecordTest adds its ETC map directly, but a named helper keeps this test short and reusable. That helper belongs to the stubs and has to be written alongside this test; its exact data still needs a look. The other vehicle's order should have one row named "微信支付" so the assertion after the switch can tell the two orders apart by row count.

The flow mirrors what TrafficRecordTest does with SwitchETCActivity. Build DeductionMethodActivity directly and wait for two rows. Assert that tvSwitch is VISIBLE, click it, and take the next started-for-result intent from the ShadowActivity. That intent should target AdvWithholdingSwitchETCActivity. Build the picker from the intent, wait for two vehicle rows, click the second, and assert that the picker is finishing. I'll pass the picker's actual result code and result intent into receiveResult rather than hard-coding RESULT_OK. That way the test also fails if the picker forgets to set an OK result.

The test should pin down four things: the switch control is visible once there are two vehicles, the picker is the activity launched, picking finishes the picker, and the order reloads to the other vehicle's single row. The imports change accordingly. ShadowActivity, the picker class and AdvanceEndpoints come in. The List and Map imports go, since nothing here needs them any more. The class doc should mention the two-vehicle switch.